Recording an undoable edit currently goes through controller methods named after cues, so beginning, cancelling and committing an action reads like cue editing. The snapshot helpers also sit under the playback action package. The recording lifecycle should read as opening, discarding and closing an action, with the snapshot types in a shared state package, so undo code is easier to follow.

Today EditAction.beginRecording calls reference.addCue(this), cancelRecording calls reference.removeCue(this), and endRecording calls reference.deleteCue(this). The comments and javadoc describe registering, dropping and committing an action, so the cue names are misleading, and committing through something called deleteCue is especially confusing. I am pointing the three hooks at openAction, reopenAction and closeAction on MixController. reopenAction for the cancel path does not obviously match "don't save it", so I still need to check in the controller that it really discards the pending action rather than restoring a previous one. EntryHandle, PlaylistWrapper and SongHandle move to org.elrotra.bpmdj.mixedit.state. I am not keeping aliases in the old package, because that would only delay the confusion.

Every user has to follow. The playlist actions switch their imports, and their controller calls move from prependSong, appendSong and insertSong to the clip-named methods. SongCollection now comes from analysis4. InsertSongAction and DeleteSongAction get an index field. Tests should check that begin then end leaves one undoable entry, that begin then cancel leaves none, and that undoing a delete of the first, a middle or the last song puts it back in the same place.